The fragments reach the SDK's data repository through several different accessor forms, and some repository members they call have been renamed or replaced. In the cancel-topup screen, the repository lookup, the cancel call, the current-contract read and the refund-eligibility call all need to point at the current API so the screen compiles and keeps behaving the same as the other fragments.

Right now CancelTopupFragment gets its repository from SdkManager.getInstance().dataRepository. It observes cancelTopUpResult() for the cancel response, reads currentContract for the header, and observes refundEligibility() before re-enabling the cancel button. The other fragments are being moved to a single access path, SdkManager.getInstance2().dataRepository. Along with that, the repository members they use are settling on new names, for example topupPredefined(), predefinedRepo and createReportIntent. This screen has to follow. Otherwise it keeps the old lookup and the old member names, and it probably won't compile once those are gone.

I keep this to a straight rename: getInstance2() in getRepository(), cancelTopup() for the cancel result, cardContractDisplay for the contract shown in the header, and checkForRefundEligibility() for the eligibility check. The log line already calls it checkForRefundEligibility, so that name fits. Nothing else about the flow changes. Observation stays tied to viewLifecycleOwner, and the progress indicator and button-enable handling stay the same. The null-safe calls stay too, since getRepository() still returns a nullable DataRepository. I should still check that cardContractDisplay exposes contractName and the other fields the header reads. A test should confirm that the header fills in from the repository's contract, that the cancel response routes to card write for the known methods, and that the button stays disabled until an eligibility response succeeds.